The main activity carries a long list of alias methods that only forward to a handful of real operations: loading a storage list, moving through local folders, page/popup state, and favorite handling. Pages and listeners call the same operation by different names, which makes the code hard to follow and search. Every caller should use one name per operation, and the redundant aliases should go.

At the bottom of MainActivity sits a block of one-line forwarders. loadContentList, loadContents, loadFiles, loadStorage and openStorage all call loadList. removeFavorite and addToDevice call processFavorite. Others forward to loadLocalPathBack, loadLocalPathForward, openLocalRoot, findPopupById, setPopupMode, getPopupFlags and getPopupMode. In this listener, un-favoriting a local item goes through removeFavorite, and the favorites list then reloads through loadContentList. LocalItemListener uses loadStorage for the same reload, so one action appears under several names. Because each alias does nothing but delegate, calling the target directly changes no behaviour. I am deleting the aliases rather than marking them deprecated, so the duplicate names cannot come back. Keeping them would leave the confusion in place.

Here the work is only a rename. The !favorite branch calls processFavorite. The reload switch keeps its mapping, 0 to 0, 1 to 3 and 7 to 2, with the same boolean flags, and any other sort mode still reloads nothing. The switch is copied in several places and could be pulled into one helper, but I am leaving that out to keep this change a pure rename. Every caller of the deleted names has to move over, including FavoriteFragment, LocalItemListener, GridItemListener, ListItemListener and ContentListener, and probably other files that use the folder and page aliases. The build will catch any I miss. A test should check that toggling a favorite off still removes it and reloads the favorites list with the mapped sort value.